The diet plan screen with its like/dislike feedback does not compile, so the diet flow cannot be built or used. Its network callbacks are declared against a listener type nested in the app's own dislike-reasons model instead of Volley's, and the toolbar setup calls an action-bar method whose name is unclear rather than the standard call that turns on the back arrow. The shared list of dislike reasons is also untyped. The screen should build again, load diet plans and dislike reasons, save feedback, and show a working up/back arrow, the same as the diet planner screen.

Right now `DietViewPagerActivity` builds three requests: the diet plan fetch through `ApiRequest`, the dislike-reasons fetch through `ApiRequest`, and the like/dislike save through `GsonPostRequest`. Each passes anonymous `Listener` and `ErrorListener` objects. These are written as `com.tortarex.main.tortarex.diet.model.dislikeReasons.Response.Listener` and `.ErrorListener`. That class is the app's response model for the dislike reasons, and it probably declares no such nested interfaces. Even if it did, `ApiRequest`, `GsonPostRequest` and `ErrorResponseListener` want Volley's callback types. The `onErrorResponse(VolleyError)` signatures in those bodies show that Volley's interfaces were intended all along.

The cause is a wrong qualifier. In this file the simple name `Response` already means the dislike-reasons model, because it is used as `Response.class`, in `Listener<Response>`, and in `response.isStatus()`. So someone wrote the long name to avoid a clash and picked the wrong package. I could import `com.android.volley.Response` and rename or fully qualify the model instead. That touches many more lines, and the model's `Response` is used in more places than the listeners are. I will keep the model as the simple name and write every callback as `com.android.volley.Response.Listener` or `com.android.volley.Response.ErrorListener`. The `Request.Method` references are already there and stay as they are. The new fragment and profile activity can simply import Volley's `Response`, because they have no model named `Response` to clash with.

The toolbar setup calls `getAppActionBar().u(true)`. What `u` is meant to be is unclear, and there is no such public method on the support action bar. The intent is plainly the up arrow, so this becomes `setDisplayHomeAsUpEnabled(true)`. That matches what `MyProfileActivity` does in its own `initNavigationAndActionBar`. The call stays inside the existing try/catch, so a missing action bar is still only logged through `AppUtils.logException`.

`sharedDislikeReasons` is a raw `List`. I will type it as `List<DataItem>`, which is probably the item type of the dislike-reasons model. I still need to check that `DataItem` resolves here, either by import or by living in the same package. I also need to look at whoever reads or writes this static field: the adapter, and the success branch that fills it from `response`. Any code that relied on raw casts may now need a small change, or may come out cleaner. The instance field `dislikeReasons` stays raw, and I leave it that way.

The same wrong pattern shows up elsewhere. `DietPlannerActivity` uses `GetDietPrefrences.Response.Listener` and `ErrorListener`, and it has its own `.u(true)`. I will fix those the same way, so the diet flow compiles as a whole. Some edge cases stay as they are. `ErrorResponseListener` still wraps the diet plan error callback, and the error bodies still log `VolleyError` through `DebugLog`. There is no change in behaviour beyond the code actually compiling and working.

For checks, the main one is that the module compiles. After that, I want a test or manual check that confirms the following. Opening the diet pager shows the back arrow, and tapping it goes back. The diet plans load. The dislike reasons fill `reasonsRecycler` when `isStatus()` is true. Submitting a like or dislike reaches the save callback. A forced network error goes to each `onErrorResponse` without crashing.